The public methods of the digital map service and the logging base it delegates to have names that do not describe what they do. For example, getMinZoom returns the current zoom, getMaxZoom returns the map type, setMapName starts a reverse geocode, and logWarning sends a geocode request. Callers such as the screen controller, route planner and info panel are hard to read, and it is easy to call the wrong method. Rename these methods, and the related fields, after their real purpose. Behaviour must stay exactly the same.

Today DigitalMapService hands its listeners to the map view through addPrinter, addReader, addSink and addTracer. These are LoggingBase methods that actually call setPlaceListener, setInfoListener, setAlertListener and setSession on the ServiceClient. The request methods are just as misleading. logWithId sends a directions alert, logWarning sends a place (geocode) request, logError sends an info (reverse geocode) request, and logInfo calls lookupIpAddress. On the service side the same thing happens one level up. getScale returns the view width, with 1280 as the fallback. setStyle fits the view to a GeoBounds. refreshMap stops the operation thread. addLayer draws. suspendRendering drops the route. setMapName, setMapLabel and setMapTitle start reverse geocoding, directions and the IP lookup. The field mapMode holds the address listener.

The cause is simply naming. The semantics are right, but no name says what the method does, and the doc comments already contradict the names. My plan is a pure rename on both layers, so the service method and the view method it calls share one verb: geocode, reverseGeocode, requestDirections, lookupIpAddress, and setGeocodeCallback, setAddressListener, setRouteCallback, setInfoPanel. I could keep the old names and add well-named wrappers. That would leave two vocabularies in place, and since every caller is in this project there is no reason to keep the old entry points. I also rename the field mapMode to addressListener, so the stored listener matches its setter. The doc comments that point at setMapMode and addOverlay have to follow, and so does the class comment on LoggingBase that mentions logInfo.

Two points need care. First, findAddress and the renamed geocode both forward to the same view call. I keep both, since removing findAddress is a separate decision. Second, getZoom returns mapView.getZoomLevel(), while getMapType returns mapView.getZoom(). The pairing of names is unclear, but I leave the bodies untouched so behaviour cannot shift. In MapScreenController's exit path, the persistence calls now read setZoomLevel(getMapType()) and setMapType(getZoom()). That was already the pairing under the old names, and I keep it exactly. The clearer names do make it stand out, so it deserves a separate look rather than a silent change inside a rename.

Every caller has to move with the rename. MapScreenController uses getScale for zoomScale, and also getMinZoom, addLayer, setMapMode/setMapName, refreshMap and the persistence getters. RoutePlanController uses setMapLabel and suspendRendering. InfoPanel uses addOverlay and setMapTitle. The view-state test and the system info test's comment also refer to the old names. Other files probably call these methods too, so I will search the project for each old name before finishing. Because the old names will no longer exist, the compiler will report any caller I miss.

Since the bodies do not change, the null guards on mapView, the readyOps synchronisation in stop and the queue(5, …) call in zoomToBounds stay as they are. The only risk is binding a new name to the wrong body. That risk is highest for the pair that shared a vocabulary, min/max zoom, and for the four log* methods, where a mix-up would send a request to the wrong ServiceClient channel.

The tests should pin exactly that. The view-state test should check the following. After setViewState(center, 5, 13), getZoom is 5 and getMapType is 13. setZoom and setMapType each change only their own getter. setCenterAndZoom updates the zoom and leaves the map type alone. getViewWidth reports 1280. For the request methods, a test that routes lookupIpAddress through setInfoPanel to a real InfoPanel listener confirms that that channel is still connected.